The album picker call in MineAlbumFragment uses named arguments such as mode, mediaType, isCompress, isEditor, isCamera, mediaSelectLimit, limit and onResultCallbackListener. These no longer match the current PictureSelectorHelper.startSelector signature, so the fragment fails to build. The call needs to compile again, with the same picking behaviour.

In MineAlbumFragment, startSelector is called with the gallery mode "MODE_GALLERY", PictureMimeType.ofAll(), compression, editing and camera all off, an upper limit of mediaSelectLimit, a limit of 1 and a result listener. The other callers of startSelector are being moved to the helper's parameter names. Those names include selectionModel, pictureMimeType, enableCrop, maxSelectNum, minSelectNum and listener. The old names here probably no longer resolve. I am mapping each argument to its counterpart: mode becomes selectionModel, mediaType becomes pictureMimeType, mediaSelectLimit becomes maxSelectNum, limit becomes minSelectNum, and onResultCallbackListener becomes listener. I am passing enableCrop = false to keep editing off.

The compression and camera flags have no named counterpart among the parameters used at the other call sites. So I am dropping them, and their behaviour now depends on the helper's defaults. I still need to check that those defaults keep compression and the camera off. The listener body stays as it is, including the handling of a null result and the video check. To confirm the fix, the fragment should compile. A manual check should also confirm that the picker enforces the max-of-mediaSelectLimit and min-of-one bounds and shows both images and videos.